The class that carries one ad click's arguments is called AdClicker2. The name suggests a second clicker rather than a bundle of request data, and it sits confusingly beside AdClicker. The class should get a name that says what it holds, and every call site should use the new name.

Right now AdBaseView builds an AdClicker2 from adType, adModel, finalIsInteractive, the result listener and the activityCallback, and passes it to AdUtils.launchClick with actionImpl. MoreAppAdapter does the same with "more_app", the model, false, a callback and null. The class's own doc says it holds the arguments of one click so run can pass them to main on the AdClicker receiver. So it is a request object, not a clicker. The "2" suffix hides that, and readers will probably take it for a newer variant of AdClicker. AdClickRequest fits its job. I prefer a plain rename to folding the arguments into launchClick's signature, because launchClick's call shape and the receiver handoff can then stay as they are.

The Kotlin class is renamed and moved. Both Java call sites need their imports and constructor calls updated. Argument order and types stay the same. Other files probably reference AdClicker2 too, so I still need a project-wide search. The AdClicker import stays in both files. No behaviour changes, so the check is that the build succeeds and both click paths still reach AdUtils.launchClick.